The schedule-success screen's view model no longer fits the rest of the app. The service locator now exposes the user and session repositories as properties rather than getter calls, and the analytics tracker expects a mutable map of nullable keys and values for event properties. The scheduler and stream-conversion calls in this file are also unclear and need to become the intended ones. The screen should again load, wait for both user and session data, and report its page-loaded event.

Today ScheduleSuccessViewModel reaches its repositories with userRepository() and sessionRepository() on ServiceLocator.getService(). Other view models are moving to property access on the same locator (for example ContactPreferenceViewModel and AssessmentIncompleteViewModel now read userRepository directly), so I switch both fields here to match. The subscribe scheduler is currently Schedulers.b, which is unclear; what is wanted is plain Schedulers.io(), the same background scheduler the other view models use. The user stream is turned into an observable through i(), another unclear call, and I replace it with toObservable() so the intent can be read.

The combining call moves from Observable.b to o_2.b, with the import following; the name o_2 is unclear, and I'd check that it offers the same two-source combine with a BiFunction. The arguments stay the same: the user observable, the session response handler's data, and a BiFunction that maps any pair to true. So the combined stream still emits only after both sources have produced something. The subscription stays in the base class's disposables.

For analytics, trackEventWithProperties now needs a mutableMapOf<String?, Any?> rather than an immutable mapOf. VideoChatViewModel makes the same adjustment for its trace parameters, so I follow that pattern instead of changing the tracker signature. The event name and its two properties, vertical_key and coaching_type, stay as they are. The nullable typing also lets a missing specialistVerticalKey or coachingType pass through. A test should pin down that ScheduleSessionSuccessPageLoaded fires once per instance with both properties, including null values, and that the combined signal fires only after both the user and session sources emit.